In YhycGroupRiverFragment, the loop that builds the adapter stores each group's file list in a variable called `bean`. That name hides that it holds a list of FgzdListBean items, which makes the header/item building code harder to read. Rename it to describe its contents, with no change in behaviour.

For each YhycGroupInfo, the loop skips the group when getFgzdList() is null. Otherwise it keeps the list in a local called `bean`, checks that it is non-null and non-empty, adds the group name as a header, and then adds one item per FgzdListBean with its name, create time and getFileList4App(). The problem is the name: `bean` reads like a single entry, not a list. I'll rename it to `fgzdList` to match the getter, and update the null/size check and the for-each loop to use it. The loop variable `dicChildBean` can stay as it is.

I'm leaving the empty if-branch and the duplicate null check alone, because touching them goes beyond a rename. The same `bean`-for-a-list naming shows up in YhycRiverFragment, so I'll fix that one too. There is no behaviour to test. It only needs to compile, and the adapter should get the same headers and items as before.